In the new EPLI project wizard's first page, `getFolderClasspathEntries` holds its two folder paths in locals named `ols` and `srf`. The names are cryptic and hide which path is which. They should read as what they are, so the method is easier to maintain.

`getFolderClasspathEntries` initialises `pliProjectProperties` for the project handle. It then fetches the build intermediate folder path and the resources folder path. It returns them in a two-element array, intermediate first, then resources, as the comment says. The locals holding those paths are called `ols` and `srf`. Why those abbreviations were chosen is unclear, and nothing in the method ties them to their getters except the assignment line. A reader has to look back each time to see which path lands in which slot.

I'm only renaming them to `intermediatePath` and `resourcesPath`, matching the getter names. I'm not inlining the getter calls into the array writes, because the named locals keep the ordering comment easy to check. Behaviour stays exactly the same: same calls, same order, same array size. Since the locals are method-private, nothing else needs to change. Any existing test that checks index 0 is the intermediate folder and index 1 is the resources folder should still pass unchanged.